In AdPcmTool, adpcmToPcmFromJNI now decodes through the instance's mono decoder, the same state that decodeADPCMMonoChannel uses. When it was a native call, its decoder state belonged to the native library and was shared by the whole process. Mixing the two calls on one instance now corrupts each other's predictor and index. Separate instances also no longer continue one shared stream. The JNI-compatible entry point should keep its old process-wide state, separate from the per-instance mono state. resetAllDecoders should still clear it.

Right now adpcmToPcmFromJNI just forwards to decodeADPCMMonoChannel, which advances the instance field mono. The class comment already says the decoders keep state across calls until resetAllDecoders. That makes "which state" matter. Callers written against the native version expect one stream-wide predictor and step index no matter which AdPcmTool instance they hold. They also expect that state not to collide with the per-instance mono decoding. Today two instances each start fresh, and interleaving the two mono entry points on one instance makes both streams drift.

I'll give the JNI path its own static Decoder and turn the decode loop into a private static helper that takes the Decoder to advance. Both mono methods then share the nibble loop, low nibble first, four output bytes per input byte, without duplicating it. Because that static state is reachable from any thread through any instance, the decode and the reset both lock on the static decoder. The instance decoders stay unsynchronized as before. I could instead make mono itself static, but that would change decodeADPCMMonoChannel's per-instance behavior, which isn't asked for.

resetAllDecoders has to zero the static predictor and index too, since it was the only way to restart the native stream. The side effect is that resetting any instance restarts the shared stream for all of them. That probably matches the old native behavior, but callers that construct several tools still need a look. Tests should pin three things: consecutive adpcmToPcmFromJNI calls on different instances continue one stream; interleaving with decodeADPCMMonoChannel doesn't change either output; and after resetAllDecoders both paths decode from zero state.